When the short-url request times out or is cancelled, `ShortUrlPool.fetchShortUrl` lets the cancellation escape to the caller instead of reporting that no short url was obtained. On plain failure it returns the original url, so callers cannot tell a short url from a fallback. It should return null whenever no short url is available, timeouts included. `fetchShortUrlAsync` should follow the same fetch-and-cache behaviour rather than keeping its own copy.

Right now `fetchShortUrl` awaits `fetcher.fetchShortUrl(config)`. On a non-null result it puts it in `shortUrlCache` and returns it. Otherwise it returns `config.title`, the origin url. A timed-out or cancelled request surfaces as a `CancellationException` thrown from `await()`, and nothing catches it, so it propagates to the caller. `fetchShortUrlAsync` doesn't call this function. It duplicates the await-and-cache logic inline. I want a single place that turns the fetch outcome into "a short url, or null".

I'll wrap the await in a try and map `CancellationException` to null. The cache put stays guarded by a non-null check, since the existing comment says the LruCache rejects null. Then I return the raw result, so a failure gives null instead of the origin url. I'm only catching `CancellationException`, not `Exception`, because other failures should probably still surface. Swallowing cancellation can hide a cancellation of the caller's own scope, so that is worth a look. For `fetchShortUrlAsync` I'll call `fetchShortUrl(config)` and ignore its return value. It already reads `shortUrlCache[originUrl] ?: config.title` afterwards, so its fallback to the origin url stays the same. Direct callers of `fetchShortUrl` that relied on getting the origin url back probably need checking for null handling. Tests should cover three cases: success returns the url and caches it, a null result returns null with no cache entry, and a cancelled or timed-out deferred returns null instead of throwing.